The call-shot bookkeeping in the simulation class is hard to follow because of its names. There are three static fields: the ball that was called, the pocket it was called for, and the pocket it actually dropped into. There is also a predicate that says whether a shot has to be called. All of these use generic "focus" and "special" wording, so readers misread the wrong-pocket foul check and the camera and ring logic. I want names that say what these values mean in call-shot play. Game behaviour and the saved-game layout must stay exactly as they are.

Today the simulation keeps three statics: focusUnit, focusTarget and focusPottedPocket, plus an instance predicate, isSpecialAt. When commitMove picks a best move, it sets focusUnit to the move's target index and focusTarget to its pocket index, but only if isSpecialAt says so and the move is not a safety. Otherwise it clears both to -1. markPotted stores the pocket region in focusPottedPocket when the potted index equals focusUnit. The outcome logic then sets situation 8 when a ball was selected, focusUnit is set, and focusTarget differs from focusPottedPocket. That is plainly a "called ball went in the wrong pocket" rule. Yet nothing in the names says so, and the human-shot path in GameSession needs a comment just to explain why a "non-special" shot saves a snapshot.

So the problem is naming, not behaviour. "Focus" suggests camera or UI attention, and "special" says nothing at all. I will rename them to calledUnit, calledPocket, pocketOfCalledUnit and mustCallShot. With those names the situation-8 condition reads as called pocket versus the pocket the called unit landed in, and the commitMove branch reads as "if this shot must be called, record the call." I could add comments next to the old names instead, but every use site in GameSession would still read oddly. The -1 check before drawRing and the camera moves for modes 13 and 14 would only make sense after a trip back to the declaration. A rename fixes every reader at once.

Nothing about values or order may change. The -1 sentinel stays for all three fields. The reset path still clears calledUnit and calledPocket, and applyPush still clears pocketOfCalledUnit at the start of a shot. writeFlags and readState still write and read this one int in the same slot, after the two scores and before rackOption, so existing saves keep loading. Only calledUnit is serialized, not the pocket, and I am leaving that as it is. mustCallShot keeps its current body, which returns false here, so this class's behaviour is identical. Whether any subclass overrides it is something I still need to check, so that every override gets renamed together.

Other code uses these fields directly through FlockSimulation, so GameSession has to change with this. That covers the camera targets in modes 13 and 14, the shot-commit block that sets the called ball and pocket or clears them, the snapshot guard, and the ring drawing. I will also update the two comments there so they use the new wording rather than "non-special" and "focusUnit". A project-wide search for the old identifiers has to come back empty, because a leftover reference in another class would break the build. Since all the members are public, I also want to check that nothing reaches them through reflection or string names.

For tests, the rename itself is checked by compiling. The behaviour tests should pin down that equality. One: when the called unit drops into a pocket other than the called one, situation becomes 8. Two: when it drops into the called pocket, situation is not 8. Three: a save written before the rename and read after it gives back the same calledUnit value and flags.